The double-encryption header's view model still talks to the shared observable and string helpers through single-letter names such as `l`, `t`, `c`, `a` and `g_2.e`. What each call does is unclear from reading it, and the helper library now uses descriptive names, so this class has to follow. The header should behave exactly as it does today. Typing a key enables the decrypt button. The button, or a focus request on the key field, submits a non-blank key. Disposing releases all three subscriptions, and a reader should be able to tell all of this from the code.

Today `bindListeners` registers three anonymous handlers on the key field's `textChanges` and `focusRequests` and on the button's `pressed` stream. Each handler is parented to the `disposables` container and to this view model, and each overrides a method named `a`. Text changes call `refreshDecryptButton`. A press or a focus request calls `decrypt`. The `dispose` override calls `super.dispose()` first and then releases the container, and the inline comment depends on that order. None of these names says what it does. `c` subscribes, `a` delivers the value to the parent, `t` is a container of tasks, and `g_2.e` and `g_2.a` are string checks whose meaning a reader has to look up.

The observable and string helpers now have readable names, and the field types the other view models use have moved with them. For example, `ObservableTextFieldViewModel` now declares `textChanges` and `focusRequests` as `Subject` and publishes with `onNext`. So this class should use the new API directly. The container type becomes `TaskQueue`, the handler base class becomes `ParentedHandler`, subscribing is done with `subscribe`, the delivery override is `deliverTo`, and releasing is `close`. The string checks should become `StringUtils.isNotEmpty` for the button state and `StringUtils.isNotBlank` for the submit guard. A local wrapper or alias would keep the old names alive in one more place and hide the meaning again, so I won't add one. The migration stays mechanical, with no change in structure.

I have to be careful at the two string checks. `refreshDecryptButton` enables the button for any non-empty text, while `decrypt` only acts when the text is not blank, as its comment says. That means a whitespace-only key enables the button but pressing it does nothing. I am keeping that split as it is and not merging the two checks into one. The dispose order also stays the same, with the super call first and then closing `disposables`, so no later event reaches `decrypt()`. The three subscriptions keep passing `this` as the parent and `disposables` as the owner.

Other callers are being moved to the same names: the safebox detail presenter, the extend-duration view model and the text field view model. Any remaining users of the old single-letter names probably need the same treatment, and the handler override name each of them uses needs a look so that it matches the renamed base class.

A test should pin down five things. Setting non-empty text enables the decrypt button and clearing it disables it. A press with a blank or whitespace-only key leaves the field enabled. A press with a real key disables both the field and the button. A `requestFocus` on the key field submits the key just as a press does. After `dispose`, further text changes, presses or focus requests no longer reach the view model.